The view binding classes, PointHistoryItemBinding among them, still depend on a local `binding.BaseBinding` interface and on a child-view lookup helper with the unclear name `e_2.k`, imported from the `com.bumptech.glide` package. Neither belongs to view binding. I want these classes to implement the standard AndroidX view binding interface and use its child-view lookup. Then they match what other code expects of a binding, and they stop relying on an unrelated image-loading package.

PointHistoryItemBinding keeps a ConstraintLayout root and three AppCompatTextViews: date, point and title. Its bind logic sets `id` before each lookup, fetches the child with `e_2.k(id, rootView)`, and breaks out of the `missingId` block when a child is null, so `id` names the missing view. The class declares `BaseBinding`. Both the helper and the interface are non-standard, and the helper lives under the Glide package, which is an odd place for a view finder. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, so I'll use those rather than renaming the helper or keeping a local interface. One thing to watch is argument order: the old helper takes the id first and the root second. `findChildViewById` takes the root first, then the id, so each call has to swap them. The casts, the null checks and the `missingId` flow all stay as they are.

The same change is needed in the sibling bindings: VodDramaPriceItem, CustomPointTabItem, DcardCategoryItem, MemberCardItem, PurchaseSubs and CategoryTagsItem, plus any others that still import `e_2`. CategoryTagsItem's divider stays an uncast View. I still need to check that every caller treating these objects as `BaseBinding` accepts `ViewBinding`, and that the viewbinding artifact is on the classpath. A test should inflate point_history_item and confirm that all three fields are the expected views. It should also confirm that a layout missing one of the ids throws, and that the message names that id.